Our hover listeners set button cursors with raw numbers, 12 and 0, passed to Cursor.getPredefinedCursor. Readers have to look up what those mean, and some classes carry comments just to explain them. Cursor changes should state their intent plainly in IconHoverListener4 and its sibling listeners.

In IconHoverListener4, mouseEntered sets the button's cursor with getPredefinedCursor(12) and swaps in AppConfig.helpOverIcon. mouseExited uses getPredefinedCursor(0) and restores helpIdleIcon. Those integers are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Behaviour is fine, but the literals hide the intent. Elsewhere, ButtonHoverListener5 and FillMouseListener carry comments that translate the numbers. I'll use the named AWT constants instead of adding more explanation or a local helper. The constants are the standard way to say this, and they compile to the same values, so nothing changes at runtime.

The same pattern repeats across many hover listeners, so I'm replacing it everywhere in one pass. That includes the ones that reset the cursor in mouseReleased rather than mouseExited, where I keep that placement as it is. Once the constants speak for themselves, the comments explaining 12 and 0 can go. A test would only need to confirm the cursor type still flips between hand on entry and default on exit or release, with the icon swapping as before.